The formatter for tours and POIs builds the next-date range by calling date-parsing and HTML helpers under names that no longer match the shared date formatter and HTML utilities. The code should use the current helper names so it compiles again and keeps showing event date ranges.

Right now the formatter builds a date range only when `nextDate` has both `getTimeFrom()` and `getTimeTo()` non-empty. It turns each one into milliseconds through `DateFormatter.parseToMillis` and treats 0 as a failed parse. It also imports `HtmlUtils` from `framework.util`. The shared `DateFormatter` now offers `parseMillis`, which reads the platform pattern and returns 0 for null or unreadable text. That is the same contract the 0-check here relies on, so I only switch the call and keep the logic. The criteria filter moves from `DateFormatter.toMillis` to the same `parseMillis`, so both places parse dates one way. `HtmlUtils` probably lives under `framework.utils` now, while `TextUtils2` keeps its `framework.util` import. That split needs a quick check.

A test should cover two things. First, a valid "yyyy-MM-dd'T'HH:mm:ss" pair gives a non-empty range. Second, if either side is unreadable, the result is empty, because either one parsing to 0 blocks the range. The existing comment still names the old method and should be updated.